The coroutine classes, including the bitmap JPEG saver, still use placeholder parameter and variable names such as obj, obj2 and th. They should use descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In BitmapJpegSaver, invoke takes two arguments named obj and obj2. The first is the coroutine scope argument and the second is the completion continuation; both are passed straight into create, and invokeSuspend then runs with Unit. The catch around bitmap.compress binds the throwable as th, rethrows it and closes the stream in finally through CloseableKt.closeFinally. None of those names tell a reader what the value is. I'll rename them to scopeArg, completion and error, matching what PostIndexLoader, LoadCoroutine and CachedFetcher are getting.

This is a pure rename. The casts, the quality 90 JPEG compress, the rethrow and the closeFinally call keep their order and arguments. I'm renaming local and parameter names only, not fields or method signatures, so no callers need to change. The only check is that the code still compiles, and any existing test of saving a bitmap should pass unchanged.